Some fragments refer to layouts and strings by raw integer values, such as the layout passed to inflate and the load-failure toast message. These numbers are unreadable and break silently whenever resource IDs get regenerated. The code should refer to these resources by name.

Right now TextDisplayFragment.onCreateView inflates its view from the literal 2130968735. The failure toast inside the runOnUiThread Runnable uses 2131230970. Nothing in the code says which layout or string these numbers mean. They only stay correct while the generated R values stay the same. If a resource is added or removed, they can quietly point to the wrong layout or string, or to none at all. The same code already uses R.id.text for its findViewById call, so the symbolic form is clearly available. I'll change the layout to R.layout.fragment_text_display and the message to R.string.file_load_failed. The behaviour should stay the same, assuming those are the names behind the numbers.

ImageDisplayFragment has the same issue with 2130968682, which becomes R.layout.fragment_image_display. I'll search the project for other literal resource IDs as well. A test should inflate each fragment and confirm the expected views are there, such as the FormatTextView at R.id.text. It should also confirm that a failed load shows the file_load_failed message.